When opening a red envelope fails, the view shows nothing: the error callback on the red envelope screen is silently dropped. The failure message should reach the screen's existing open-failure handling, so users learn the envelope could not be opened and are not left waiting.

In RedEnvelopeContract's view interface, most default methods forward to a concrete view method. For example, showRedEnvelopeNotice calls showHint, and stopPageLoading calls hideLoading. showRedEnvelopeError is an exception: its default body is empty. So when the presenter reports an error through it, the message is thrown away unless an implementing class overrides it. The interface already declares onOpenFailed(String), so the natural fix is to make the default forward the message there. That matches how the neighbouring defaults work and keeps the message intact. I would rather do that than override the method in each view, since the other contracts changing alongside this one fill their empty defaults the same way.

startPageLoading is also still empty. Whether it should call a loading method needs a separate look, and I leave it as is here. I should check whether any implementer already overrides showRedEnvelopeError, because that override would still take precedence. I also need to check that onOpenFailed handles a null or empty message sensibly. A test should confirm that calling showRedEnvelopeError on a view using the default invokes onOpenFailed once, with the same string.